In RetTodoFragment, the ProductController field that saves and deletes sales report entries is called favoriteApi. The name suggests favorites, but the field actually handles sales reports, so anyone reading or maintaining the fragment is misled about its purpose. Please give the field a name that says what it does, and keep its behaviour exactly as it is now.

RetTodoFragment keeps two API helpers. productApi, an OrderApi, loads pages of waiting products. favoriteApi, a ProductController, is only ever used for saveSalesReport, with an EditQuantityCallback when a product's quantity is edited, and for deleteSalesReport, with a comma-joined id string and a DeleteProductCallback. It is created in onActivityCreated. The name "favorite" probably comes from the layout id lv_favorite_product, and it hides the fact that this object manages sales report entries. I'm renaming it to salesReportApi, which matches the two methods it actually calls.

I'm not renaming the ProductController type or the layout id. Those belong to other code and resources, and this task is only about clarity inside the fragment. Since the field is private, the rename stays within the file: the declaration, the Javadoc above it that names both fields, the initialization in onActivityCreated, and the save and delete call sites. I'll check that no other references to favoriteApi remain in the file. Nothing at runtime changes, so no new test is needed. Existing behaviour around saving and deleting entries should still pass, and a compile check is the main verification.